After a device remark or bridge name is saved, the router list does not show the new name. Also, once a tab has shown its empty state, it can stay empty even when devices come back. The list should re-read its devices and show what is actually there.

Today `onRemarkSaved` just calls `deleteSuccess`, which probably ends in `refreshData`. That only asks each `FragmentDeviceList` to refresh from data already in hand, so a remark or bridge name saved on the device is never read back. I plan to have `onRemarkSaved` ask the hosting `RouterMainActivity` for the connection state with `requestConnectionState`, casting safely so a detached fragment does nothing, and then run `deleteSuccess` as before. I still need to check that the activity really exposes that method and that it triggers a fresh device read. `onRemarkSuccess` stays as it is.

The empty state has its own cause. The tabs only ever report that they are empty, never that they are not, so the empty flag can stick. `refreshData` should call `setEmptyState(false)` before refreshing the tabs, so that any tab that is still empty sets it again. Separately, `showOptions` should start as an empty list instead of `listOf(0)`. A test should check two things: saving a remark requests the connection state and then shows the new name, and a refresh after an empty result clears the empty view once devices return.